The guide-tips composable doesn't build against the real Compose UI and Kotlin libraries. Its column/row bodies go through in-house helper types whose names don't match the runtime APIs: composition-local maps, node factories, materializers, alignments, semantics, remembered lambdas and row weight. The fall-through for an unknown tip kind returns null instead of failing like a Kotlin `when` would. I want this file to compile and run directly on the standard Compose and Kotlin APIs. The layout, text, semantics and numbering must stay exactly as they are, so the tips screen keeps working without the extra indirection.

The default branch of `GuideTipsContent.invoke` builds the tips panel by hand. It opens a column with `columnMeasurePolicy`, then an inner column spaced by 14. It adds a "Guia de uso" label at 70% alpha and a title whose semantics block is remembered once per slot. It then emits one row per tip, spaced by 12, with the number and a text weighted to 1. Along the way it leans on names like `ComposableMarker`, `ComposeNodeFactories`, `LayoutMaterializer`, `Alignment2`, `CompositionKey`, `Marker`, `Lambda1`, `SemanticsModifiers`, `Preconditions` and `FormFieldHelper`. None of these line up with what the Compose runtime actually returns or expects. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`. `getConstructor` returns a `Function0`, which is what `createNode` takes. `getLocalTypography` is a `ProvidableCompositionLocal`. `Composer.Companion.getEmpty()` is just an `Object` sentinel. That mismatch is why the file doesn't resolve cleanly.

My plan is to type each local by its real API type and call the real entry points. That means `LayoutKt.materializerOf`, `SemanticsModifierKt.semantics`, and `Function1` for the remembered semantics block. I prefer this to keeping thin wrappers. The wrappers add nothing, and every one of them is a place where a signature can silently drift from the runtime. For alignment I'll use `Alignment.Companion.getStart()` for the columns and `getTop()` for the row. These are Compose's own defaults for Column and Row, and probably what `Alignment2.columnAlignment` and `rowAlignment` stood for. I still need to confirm that against those fields before deleting the references, so the layout doesn't shift.

For the weighted tip text I'll call `RowScopeInstance.INSTANCE.weight(emptyModifier, 1.0f, true)`. Passing `fill = true` matches the public `weight` default. The text keeps wrapping within the width left after the number. `LayoutWeightElement` is already imported, so the weight machinery is clearly in play here. I'll check whether `FormFieldHelper.withWeight` did anything beyond this before dropping it.

The unknown-tip-kind fall-through currently calls `Preconditions.noMatchingBranch()` and then returns null. If that helper ever came back normally, the lambda would exit in the middle of the composable. The `startReplaceGroup` and `startReusableNode` calls still open above would be left without their end calls, and the comments in this body explicitly warn against that. Throwing `NoWhenBranchMatchedException` matches Kotlin `when` semantics and makes the invariant loud instead of corrupting the group structure. It is an exhaustive switch over the tip kinds, so in practice the branch should be unreachable.

The `spacingAlignment` local pulled from `ModifierChain` is never read, so it goes. I'll leave every group key, changed-flag mask and text-parameter bitmask untouched. Those integers must match what the Compose compiler expects for each call site. The start/end pairing in the row loop, where four end calls close the row, stays as is. Once nothing here uses them, some helper classes may become dead. I'll check their other callers before touching them, since only this file is changing.

For a test, I'd render the tips content for each tip kind. I'd assert the label and title texts are present, and that the title carries the semantics set by `SemanticsBlock(2)`. Tips should be numbered from "1." in list order. A long tip should wrap beside its number rather than push it off-screen. Recomposing with the same kind should reuse the same remembered semantics block without throwing a group-imbalance error. A compile of the module is the first gate, since the main goal is that these types resolve.